The wallet injection component still gets its API from `apiService()` on `AppComponent` and uses an unclear helper, `m.a`, for null checks. The other feature components take the API from `consultationApi()`, so the wallet component should too. The wallet data source must keep getting its API reliably.

Right now `injectWalletApi` calls `appComponent.apiService()` on every inject. It passes the result through `m.a` with the message "Cannot return null from a non-@Nullable component method" before calling `WalletRemoteDataSourceMembersInjector.injectApi`. `setAppComponent` also guards its argument with `m.a`. What `m.a` does is unclear from its name. I'm replacing it with `dagger.internal.Preconditions.checkNotNull`, which the order, topic and pay components already use. That keeps the fail-fast behaviour in one familiar form. I'm also switching the accessor to `consultationApi()`, matching the other components being moved to it.

I'm not adding a cached field. Fetching on each inject stays as the existing comment describes, though that comment still says `apiService` and probably deserves a wording touch. I also need to confirm that `consultationApi()` on this `AppComponent` returns the type `injectApi` expects.

A test should pin down three things:
- An injected `WalletRemoteDataSource` receives exactly what `consultationApi()` returns.
- A null from `consultationApi()` throws `NullPointerException` with that message.
- `setAppComponent(null)` throws `NullPointerException`.